The goods-detail screens keep a cart-count field, mFGbuynum, that only mirrors the number shown on the cart badge. Nothing else depends on it. When the server reports zero items it keeps the old count, so it can hold a stale value. The field should go, and the badge should be driven directly by the count the server returns. The cleanup should be applied the same way across the sibling detail activities.

Today, when the cart-count request succeeds with status 0 and a positive num, the callback copies num into mFGbuynum, shows tv_fgnum, enables tv_shopping and sets the badge text from mFGbuynum. When num is not positive it only hides tv_fgnum, and mFGbuynum keeps whatever it held before. The comment there says as much. So the field is a mirror that can disagree with reality. It probably has no other readers, but I still need to search each activity to confirm that before deleting it. Keeping it and resetting it to 0 in the else branch would fix the staleness, but it still leaves a redundant copy of server state.

I'll drop the field and set the badge text straight from model.getData().getNum(). The visibility and enable logic stays as it is. I'll also trim the comment so it no longer mentions the field. The same edit goes into FloorDetailGoodsActivity, FloorDetailGoodsActivity2 and GiftFloorDetailGoodsActivity. A test should check that a positive count shows the badge with that number and enables tv_shopping, and that a zero count hides the badge.